After the video frame is enlarged and the back key restores it, the frame comes back without its right and bottom padding; only the left and top padding return. The restored frame should look exactly as it did before enlarging, with all four sides of padding intact. Otherwise the layout around it shifts.

When the frame is enlarged, the code stores the frame's geometry in `rect`. For example, `rect.bottom` is the view height minus the top padding, and `rect.left` and `rect.top` are the left and top padding. On back, it rebuilds the layout size as `rect.right + rect.left` by `rect.bottom + rect.top`, which gives the full height back. It then calls `setPadding(rect.left, rect.top, 0, 0)`. The comment there assumes the right and bottom padding were folded into `rect`. Even if that holds for the size, the padding itself is never put back. Any frame with nonzero right or bottom padding ends up with zero on those sides after the round trip.

I don't want to change what `rect` means, because the size restore and possibly other code depend on its current values. Instead I'll keep a separate `Rect` field that is filled with all four paddings at the moment the frame is enlarged. The back-key path then hands those values straight to `setPadding`, and the misleading comment goes away. A test should give the frame distinct nonzero padding on every side, enlarge it, press back, and check that all four paddings and the layout width and height match the starting values. A second test should enlarge the frame twice in a row, to confirm the saved padding stays correct each time.